The SSO header view model in the contact-details credentials screen can't be obtained through Hilt. It has a plain constructor, so screens must build it and its dependencies by hand. It should be injectable like the other view models being moved to Hilt, so it can be requested directly.

Right now SsoHeaderViewModel is an ordinary ViewModel class. Its constructor takes GetSsoCredentialsDetailsUseCase, an AuthErrorMapper and a PageViewTracker, plus whatever else follows in the parameter list. Nothing tells Hilt how to construct it, so callers have to wire it up themselves. The fix is to mark the class with @HiltViewModel and put @Inject on its constructor. That matches CouponsViewModel, which is being converted the same way, and the assisted ContactDetailsDynamicViewModel, which gets @HiltViewModel with an assisted factory instead. Assisted injection isn't needed here because every argument is a normal dependency with no runtime values.

The dependency chain has to be resolvable too. GetSsoCredentialsDetailsUseCase, CredentialsRepository, CredentialsDtoMapper and LoginErrorMapper each gain an injectable constructor. AuthErrorMapper and PageViewTracker are interfaces, so they probably need bindings in a Hilt module, and CredentialsApi and the Context import need a look. Any factory that builds this view model manually should go. A test, or at least a successful build of the Hilt graph, should show the view model resolves with every dependency bound.